The divider decoration's colour setter is called `setColor2`. The name is unclear, hints at a second variant that doesn't exist, and every screen using the divider repeats it. The method should have a plain name that says what it does, with call sites updated and behaviour unchanged.

Today `LinearDividerDecoration.setColor2` stores a color resource id in `color` and resolves it through `context.getResources().getColor(c)` onto the paint. No other color setter sits beside it in the lines I'm working from, so the "2" suffix carries no meaning. I'll rename it to `setColor` and leave the body as it is. I prefer that to adding an alias and keeping the old name, because the old name would keep spreading and the call sites are simple one-liners.

Every caller has to move in the same pass, or the build breaks. That includes both history and recommend dividers in CrazySearchActivity and the many fragments and activities that set divider colors. I'll search the whole project for remaining `setColor2` references, since more files are affected than the ones I listed. I should also check that no subclass or other method already declares a `setColor` that would clash. Arguments stay color resource ids, so behaviour is identical and nothing new needs testing beyond a compile and a quick look at dividers.